The agent steps sheet does not compile into the app. It draws its steps from a message model with role, text, tool calls, failure flag and timestamp, which RemoteMessage lacks. The sheet should build and show each step's parts with the same renderer the chat uses.

AgentStepsSheet currently builds its own column of steps. It shows a header, a loading or "No steps" message, and a LazyColumn of AgentStepRow entries. AgentStepRow reads message.role, text, toolCalls, failed and timestamp, and RemoteMessage has none of these, so that path cannot compile. There is already agentStepsSheetContent, which loops over m.parts. It is private, though, and it calls RemotePart with parameter names that don't exist (part, selectable, readOnly). RemotePart's real signature is value, live, turnLive and sheet. I will make both internal, pass value = part, turnLive = false and sheet = true, and have AgentStepsSheet call agentStepsSheetContent with the messages state, close and mark. I will keep the old row out of the build rather than try to rebuild role and timestamp logic on RemoteMessage.

The sheet passes turnLive = false, so part rendering there probably doesn't treat the turn as in progress. live keeps its default of false, so text parts won't animate. Markdown's argument also has to become live. A test should check that a sheet with null messages, empty messages and multi-part messages renders, and that duplicate (id, index) keys don't occur.